When a rider picks a destination and the app asks the server for that goal's entry point, the result overwrites the rider's start location, and the goal is never updated. The rider's pickup point jumps to the destination and the trip is wrong. A goal's entry point should become the goal location, and the start should stay where it was. A test should keep this from coming back.

In SearchEntryPointGoalObserver, the branch for an entry point requested from the goal builds a LocationModel from the response with viewModel.setLocationModel and then passes it to setStartLocationModel before calling onResponseGoalEntryPoint. Even the comment there says the goal's entry point is stored through setStartLocationModel, so it looks like a copy of the start-side handling that was never adjusted. The fix is to store the model through setGoalLocationModel and to correct the comment. I'm not touching the start-side observer. The model building and the navigator callback stay the same, so the screen still gets told at the same point.

In MainMagicOfferTest I'll set a start place first, so I can check that it survives. Then I'll have the fake server answer /v1/map/search-entry-point with a reverse-geocoded place at different coordinates, call getSearchEntryPoint with isFromGoal = true, and wait for onResponseGoalEntryPoint. The test should pin three things: the goal's address is the one from the response, the goal latitude matches the response, and the start latitude is still the original one. The last check is one that catches the old bug. It works because the start and the entry point use clearly different latitudes.